Cross-module service lookups go through three different entry points: ServiceRouter.service, ServiceRouter.getService and RouteServiceLocator.getService. That makes call sites inconsistent and harder to follow or change. Every caller, including the scan bridge method, should use one lookup API.

Right now ToScanNativeMethod asks ServiceRouter.service for IScanService. For the OPEN_CABINET_BOX action it then calls openCabinetBox with the order_id and with a flag that is true only when type is exactly "save", and it navigates to the result. Other bridge methods use ServiceRouter.getService, and UseCouponDialog uses RouteServiceLocator.getService. So the same nullable lookup goes by several names. I'm settling on ServiceLocator.getService everywhere rather than keeping one of the ServiceRouter forms. "getService" already matches most callers, and one class name removes the question of which one to import.

In this file only the import and the lookup call change. The safe-call chain stays as it is, so a missing IScanService or a null navigation result still does nothing. The same swap has to go through every other caller. I still need to check that ServiceLocator.getService returns the same nullable result as the calls it replaces. A test should confirm that OPEN_CABINET_BOX with a registered IScanService still navigates, and that nothing happens when the service is absent.